The profile screen has fallen out of step with the rest of the UI. The other screens now use the shared button type, row API and text helpers, while the profile screen still refers to the old button class and old helper names, so it no longer builds with them. On top of that, the first profile row shows the user's id rather than their name. Keys pressed on a selected row are passed to a setter instead of being treated as typing. The profile screen should build against the shared types, show the name, and let users edit rows by typing.

Right now ProfileScreen declares its five buttons (close, avatar, edit and the two choose buttons) as MenuItem and builds them with new MenuItem(...). It formats experience with MenuItem.formatNumber. It measures the label with TextUtil.textWidth and draws the value with TextUtil.drawTextWithColor. Other screens such as FarmScreen and PlayerInfoScreen have moved to MenuButton, to MenuButton.formatNumber, to TextUtil.stringWidth and to TextUtil.drawText overloads that take colour arguments. I switch this file to the same names so it matches them. The labels and the action objects given to each button stay as they are.

The rows need the same treatment. The row type is probably the text-entry MenuRow. It does its per-frame work in update(), which advances the cursor blink and opens a TextBox when the focused row is tapped. Its setValue takes a String. So the per-row tick() in the animation loop becomes update(). In the key handler, calling setValue(index) with an int is wrong even in intent: a key press should append a character or, for -8 or 8, delete one. I route it to handleKey(index) so the row applies its own max length and mode checks (digits only, letters and digits). I do not filter keys here.

The first row is filled from user.id, but it should show the user's name, so I fill it from user.name. setText turns null into an empty string, so a missing name should not break painting. I also add a panelWidth field next to contentX for the panel layout. Before settling on that, I need to check where the layout width is computed.

For edge cases, handleKey drops keys below 32 that are not backspace, and it stops appending at maxLength. A test should confirm that typing into the selected row appends characters and that -8 removes the last one. It should confirm that row 0 shows the name and not the id, and that the experience value still draws in red (16711680) just after the measured "Kinh nghiệm: " label. Any remaining references to MenuItem elsewhere in the project still need a look.